In the news message list, a row whose dtCommitTime is null or malformed keeps whatever time text the recycled view last showed, so a comment or like can display another message's timestamp. Such rows should show no time at all rather than stale, misleading text.

The adapter parses model.dtCommitTime with dateFormat inside a try block, and on success it sets the elapsed time relative to mSvrTime on commentHolder.replyTimeText, or on djsLikeViewHolder.likeTimeText in the like branch. When parsing throws, the catch only prints the stack trace, so the TextView is left untouched. Because holders are recycled, the untouched text is probably whatever the previous row bound, which is the bug. The comment above the try even documents that the time text is "not updated".

The smallest fix is to clear the text to an empty string in each catch. I prefer that to hiding the view, because toggling visibility would also need resetting on the success path and could shift the layout. Both catch blocks need it, and the comment should say the text is cleared. A test should bind a row with a valid time and then rebind the same holder with a null or unparseable dtCommitTime. It should check that the time view ends up empty for both the comment type and the like type.